The bottom-sheet slide callbacks name their offset parameter `f`. That tells a reader nothing about its meaning or its range, and the margin math in `onSlide` is hard to follow because of it. Give the parameter a descriptive name across these callbacks without changing any behavior.

In `BottomSheetSlideListener.onSlide`, the float parameter `f` is the sheet's slide offset. A positive `f` interpolates `topMargin` between `spacing` and `itemExtent`. Otherwise the code falls to the else branch, which the comment describes as pinning the margin to the spacing value for offsets down to -1 while hiding. The name `f` hides all of that. Renaming it to `slideOffset` matches what `BottomSheetCallback` passes and makes the branch condition self-explanatory. I considered adding a comment instead, but the rename fixes the clarity at its source.

This is a pure rename. The `> 0.0f` comparison, the interpolation expression and the else branch stay exactly as they are. The sibling callbacks, `BottomSheetSlideCallback` and the empty `BottomSheetStateCallback.onSlide`, get the same rename for consistency, and any other callbacks with an `f` parameter probably need a look too. No behavior changes, so a test only needs to show that `topMargin` values for positive, zero and negative offsets are unchanged.